On the warning screen, the warning list depends on a status list being fetched first. If that status request fails outright, an error toast appears but the loading dialog stays up. If the server answers it with a refusal, nothing further happens: no warning list is ever requested. Either way the screen is stuck. Instead, a failure should close the loading dialog, and a refusal should still load the warnings, filtered by priority alone.

In WarningFragment the status call has two bad outcomes. When the reply arrives but its status is not 200, the else branch only logs the message and returns, so callPriority never runs and no warning search goes out. When the call itself errors, onError shows the error_exception toast but never dismisses the progress dialog. The priority step already carries on without its own ids when it gets a bad reply, so the consistent fix is to call callPriority from that else branch too. The search is then sent with whatever status ids exist, which is probably none. I prefer this to stopping with an error message, because the user still gets a usable list. For onError I only add dismissProgressDialog(progressDialog) before the toast. Retrying or chaining further from a transport error seems riskier than simply ending the loading cleanly.

The test in WarningTest covers both paths against one mounted statuses handler. First the handler returns an HTTP 500, which makes the call error out. The test then asserts the error toast and that the latest dialog is no longer showing. Next it flips the handler to an HTTP 200 whose body carries a 500 error, navigates away and back, and waits for position_history to read "(2)". Finally it checks that the first warnings/search body has an empty statusIds array, that priorityIds is exactly ["pr-high"], and that the dialog is closed.